UserResContext, the model that holds a user's resource context (id, name, note id, score and update time, product, SKU key, user id), cannot be put into an Intent extra or a saved-state Bundle. Screens that get one now have to pass its fields one by one or fetch it again. It should be passable whole between screens and across configuration changes, with every field kept intact.

Right now UserResContext is a plain holder with public fields and getters/setters. It implements nothing, so a Bundle cannot carry it. Related models such as BrandSummary and SkuNote are getting Parcelable support in the same change, so I make this one Parcelable the same way. That fits the rest of the data layer better than Serializable, and it avoids writing a hand-made wrapper. To do this I add a protected constructor that takes a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR.

Two things need care. First, adding the Parcel constructor hides the implicit no-arg constructor, so I add an explicit public one. Code that probably does `new UserResContext()`, and any JSON mapper that builds the object reflectively, still needs it. Second, the read order has to match the write order exactly. That order is id, name, noteId, then noteScore and noteUpdateTime as longs, then productId, skuKey, userId. The String fields may be null, and writeString/readString handle null. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including null strings and large long values.